Null checks on lambda receivers and parameters go through a helper called StringValidator, and it is imported from several different packages across files. These checks should use the standard Kotlin null-parameter check everywhere, so that the behaviour and the failure message are the same in every file.

In CanvasDrawLambda.invoke, the DrawScope receiver is cast and then passed to StringValidator.checkParameter with the name "$this$Canvas", before the radius is converted with toPx. Other files do the same check through StringValidator classes in app.util, app.reflect, runtime and jvm. Because the helper is scattered like this, it is unclear which one a file really calls. The check is a plain not-null parameter check, and Kotlin already provides exactly that in Intrinsics.checkNotNullParameter. I could merge everything into one of the StringValidator classes instead, but the standard call is clearer and does not depend on any of them.

Here I replace the import and the call, and I keep the argument and the "$this$Canvas" string as they are. The other files that use the check need the same replacement. After that, someone still has to check whether any StringValidator class has callers left before it is removed. A test should pass a null receiver and confirm the call throws with the parameter name in the message. A second test should confirm that a real DrawScope still draws the line.